After rotating the screen, or any other time the system recreates the page, the visitor training code dialog loses its id and caption. Its close button is also gone, and because the dialog is not cancelable the user is stuck behind it. The recreated dialog should still show its text and QR code, and it should still close. The order QR code dialog has the same problem and needs the same fix.

Today setContent only stores mId and mContent in fields, and onCreateDialog reads those fields to build the QR code and the caption. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so the fields are empty. The NegativeClickListener is also a plain field, so it comes back null too. With a null listener the code hides buttonCancel. Since setCancelable(false) blocks back and outside taps, the user can no longer leave the dialog. To fix this I'll have setContent put id and content into the fragment arguments, which the framework saves and restores. onCreateDialog will read them back from getArguments() before createQRCode runs. Saving them in onSaveInstanceState would also work, but arguments are simpler and are there before onCreateDialog.

The listener is a callback and can't go into a Bundle. So when it is missing, close should just call dismiss() rather than hide the button. Save still gets no handler in that case. QrCodeDialog has the same shape and gets the same treatment. Tests should recreate the activity with a dialog open, then check that the caption or QR bitmap is still there and that tapping close_bt removes the fragment.